The trip control toolbar fragment refers to members whose names are unclear single letters: a dialog type `d`, and EventBus calls `c(...)` and `a(this)`. These do not match the public names of the support library or EventBus. It also checks the paid time-control feature and opens the upgrade prompt through app accessors that the rest of the app has stopped using. The toolbar should compile and behave as before. Entering a trip distance must still post it, and a failed selection must still unsubscribe the fragment. Gating must go through the same purchase state and upgrade dialog that other fragments use.

Today `startEditTripDialog` holds the result of `InputDialogs.create` in a variable typed `android.support.v7.app.d`. In its listener it converts the parsed input with `UnitConverter.ValueConverter.convert` and hands a `TripDistanceEvent` to `EventBus.getDefault().c(...)`. The null-pointer catch in the selection code calls `EventBus.getDefault().a(this)`. It is unclear what these short names mean, and they are not the library's documented API. The visibility logic asks `getPaidFeatures()` for `PaidFeature.ADVANCED_TIMECONTROL` and, when the feature is missing, opens `PaidFeatureDialogs.show`.

From the context, the intent is plain. The dialog is an `AlertDialog`. The distance goes out with a plain `post`, not a sticky post, because other code posts sticky events explicitly with `postSticky`. The catch path should `unregister` the fragment. I will use those names directly rather than add wrappers around the odd ones. For the feature check, `AppManagers` now exposes the purchase state through `getPurchaseManager()`, and `SpeedLimitFragment` already calls `hasPaidFeature` there and opens `PaidFeatureDialogs.showUpgradeDialog`. Matching that keeps one path for all gated features instead of a parallel accessor. `PaidFeatureDialogs` probably needs a look to confirm the renamed method exists with the same `BaseActivity` argument.

The control flow stays the same: toolbar unavailable means hide, feature present means show with clickable views, and otherwise the wrapper click opens the upgrade dialog. A `NumberFormatException` still shows the invalid-input toast. A test should pin down three things. Valid input posts one `TripDistanceEvent` carrying the converted metres and the selected trip type. Invalid input posts nothing. The feature flag decides whether a wrapper click opens the upgrade dialog.